Several instrumentation-style tests do more than they need to. They carry fixtures and cases that repeat what neighbouring assertions already check, they pin edge behaviour nobody has asked for, and some imports are no longer used. In the swap-and-edit tests, the drag/cancel/refuse scenario uses an extra photo and an extra cancel step. The EXIF test includes an orientation case that only asserts "nothing happens". The suite should be trimmed so that each behaviour is checked once and what every test is for stays obvious, without losing coverage of reordering, removal, the one-photo refusal and the real rotations and flips.

In `SwapAndEditActivityTest`, `dragReordersCancelRemovesAndOnePhotoIsRefused` starts with three paths. It drags the first holder onto the second, checks the order b, a, c, then cancels twice: index 0 first, then index 1, leaving only a. After that it presses `iv_next` to check that a single photo is refused. The second cancel adds no new behaviour. It presses the same `cancelButton` at a different index, and the refusal check only needs the list down to one item. With two photos, the drag still swaps them (b, a), one cancel at index 0 leaves a, and the refusal step follows unchanged. So I am dropping c from the start call and from both expected lists, and removing the extra cancel.

The EXIF test loops over rows of orientation, width, height and red-quarter corner. Its last row, orientation 5, uses -1 as a sentinel that means "expect the same bitmap back", and the loop needs a special branch with `assertSame` and `continue` to handle it. The test already checks the unchanged path directly: a file with no tag has to give back the identical bitmap. The orientation-5 row does not test a rotation or a flip. It only locks in that this value is left alone, and that is not a stated requirement. I am removing the row, the sentinel branch and the "-1" note in the comment, so every row in the table describes a real transform with real dimensions and a real corner.

After these edits `assertNotNull` has no users in this file, so its static import goes too. I should compile to make sure nothing else in the file still uses it.

The same tidy-up applies to nearby tests. The `EffectGeneratorTest` assertion for index -1 repeats the out-of-range check that index 10 already covers. The separate Splashscreen frame-list test builds its own splash and then opens `Frames_getting_activity`. Its core check, that the list file is missing before the background work runs and present afterwards, belongs in the launcher test, which already runs `background.runAll()`. Checking that the file content contains "/star.png" probably pins the fetch more directly than counting adapter items. That leaves the RecyclerView and `Frames_getting_activity` imports unused, and it needs `Files` and `Paths`. One other test file has an unused `MediaPlayer` import.

What has to stay pinned: dragging the first item onto the second swaps them, one cancel removes that holder's path, next with a single photo is refused, and orientations 2, 3, 4, 6 and 8 each produce the listed width, height and red corner. I will run the whole test task to confirm the trimmed cases still pass and that no import was left dangling.